The View-based `ListView` model factory no longer builds against the current `TextView.Model` API. That model now names its colour and text-style parameters `color` and `style`, matching the Compose `ListView` and the other components. Please bring the factory's text models in line so the module compiles again. The primary, secondary and supporting text should keep the same token-driven colours and styles they get today.

The factory on `ListView` builds three `TextView.Model`s, one each for primary, secondary and supporting text. It passes colour and typography by name as `textColor` and `textStyle`. The text model's parameters are now `color` and `style`, as the Compose `ListView` already uses (it moves from `type` to `style`). So these named arguments no longer resolve. The fix is to rename the labels and leave the values untouched, so every row keeps its current design-token colour and style. I considered positional arguments to dodge future renames, but `TextView.Model` has several optional parameters, and named ones are clearer and match the other call sites. I'll also import `ToggleView` from `com.lannotix.phoenix.ui.components`, as the Compose `ListView` file now does. Whether this file actually uses it still needs a look.

I'm keeping the token choices as they are. The secondary model drawing its type from `primaryText` is a separate question and worth flagging rather than folding in quietly. Other callers of `TextView.Model` in the project probably need the same rename and should be checked. A test should pin down that the factory's models carry the list tokens' colours and text styles for all three text slots.